The address-loading callback in the step where the client picks a delivery address names its list parameter `vehiculos`, though it holds addresses. This misleads anyone reading the code. The names should match what the list actually holds. Behaviour must not change.

Right now the `onDireccionLLoaded` override in the `CargarDireeccioes` callback takes a `List<Direccion>` named `vehiculos`. The code assigns it to `direccionL` and passes it to the `AdapterSeleccionaDireccion` constructor. The name was probably copied from a vehicle screen. It says nothing about what the list holds, and it invites confusion with real vehicle code. The same copy-paste naming shows up elsewhere: `AdapterSucursales` takes `carros` for a list of branches. So I'm doing a small naming cleanup across the affected files.

I'll rename the parameter to `direcciones` and update both places that use it. It's a parameter of a method in an anonymous callback class, so nothing outside the method sees it. The callback interface's parameter name doesn't bind the implementation, so `SqlConector` doesn't have to change. There is no logic change, so there's nothing new for a test to pin down. It's enough to confirm the screen still compiles and still fills the address list the same way.